Sharing packages to a Tizen phone over Wi‑Fi breaks after one bad session. If a package's info file is missing, or a phone connects and drops the connection, the share thread reports the failure but keeps the listening port and the client connection open. The next share cannot take the port. The thread also leaves package, icon and info files open. It reads the phone's device info and check result with single reads that can come back short. It can send an app list longer than the phone reads. Any failure should leave the port and files free for the next share.

The `run()` method of `HerbASocketCommPkg` declares `serverSock` and `sock` inside the try block. None of its exits close them. There are two early returns where an error message with `arg1 = -1` goes to the handler, and neither closes the sockets. The catch block logs "Thread died !!!" and calls `HerbANetworkManager.GetInstance().RestartSocketCommPkg()` with both sockets still open. The restarted thread probably finds the port still bound, so every share after the first failure fails too. I will move both declarations above the try and initialise them to null. Each early return will close both sockets before it returns. The catch block will close whichever one is non-null, inside its own try that ignores errors, because `sock` is still null if accept never ran. Only then does it restart.

File handles have the same problem. `fis`, which reads the `.pkginfo` header, is closed only in the branch where the transfer completes, after the 100% message. Every other path leaks it. `fisImg` and `fisPkg` are never closed. I will close `fis` right after its fields are read, because the rest of the loop only uses the strings built from them. I will close `fisImg` and `fisPkg` as soon as their copy loops end. `HerbAPackageManager` has the same leak when it lists packages and checks them, so its info-file streams also need closing after the header reads.

The protocol reads are fragile. The device info buffer is 256 bytes, but the comment says four fields of 32 bytes each, which is 128 bytes. A plain `read` into the buffer can return fewer bytes. It could also swallow bytes that belong to the next message. I will use `readFully` for exactly 128 bytes, and also for the whole 512-byte check result buffer. `inputStreams` probably already supports `readFully`, but I need to confirm its type. One side effect matters: if the phone hangs up early, `readFully` throws `EOFException`. That now ends in the catch block, which closes the sockets and restarts. A phone that connects and drops at once is exactly this case.

On the other side, the peer reads 512 bytes of app list. Entries are appended to `strBufAppList` as "pkgId@version|" with no limit, so a long list gets cut off mid-entry. I will append an entry only if the list plus that entry stays under 512 bytes. An entry that does not fit goes out unchecked. I considered trimming the finished string instead, but that would leave half an entry for the peer to parse.

`mReqQueue`, `mIsStart` and `mIsStop` are touched from other threads as well as the share thread. I will make the queue a `ConcurrentLinkedQueue` and mark the three fields volatile. `ResetInternalData` has to build the same queue type.

Tests should pin down three things. First, delete one package's `.pkginfo`, share, and wait for the "Internal Error" status. A second share to a fresh phone should then succeed and deliver the remaining package. Second, start a share, connect a bare socket to 62435 and close it right away. A later share should still work. Third, after listing downloaded packages and validating one, the process should hold no `.pkginfo` descriptor open, which the test can check through /proc/self/fd. Test setup will need a way to place a package under one id while copying another package's files.